The video detail presenter no longer lines up with the classes it drives. It calls the detail activity, the player manager, the toast helper, the analytics tracker, the comment submitter, the share manager and the user manager by method names that their current APIs do not expose, so the video screen fails to build. The presenter should call those collaborators through their present method names. It should keep doing the same things: buffering hints, completion and error handling, progress updates, swipe-to-seek hints, comments, praise, collect, follow and share loading. Then the video page builds and works again.

Today the presenter reacts to player callbacks, touch gestures and repository results by calling into the detail activity and several shared helpers. For example, on completion it calls playerManager.onCompletion, activity.onPlayCompleted and AnalyticsTracker.trackPlayDuration. On buffering info 701 it calls activity.showBuffering(true) and arms a five-second timer that shows a toast through ToastManager.showRes. On error it calls activity.onPlayError. On prepare it calls activity.setCoverVisible(false). The logic around these calls is sound. The problem is that the names belong to an older surface of these classes. The collaborators now expose different names, so every one of these call sites is out of step.

The fix I want is to point each call at the method that now does the job, and to leave the control flow alone. Rather than add shims to the activity or helpers under the old names, I follow the names already used across the codebase. Other presenters are moving to shareManager.dismissLoading in the same way, so this presenter should match rather than keep a private dialect. On the player and view side, the mapping is mostly one to one. Completion stops the player and shows the finish mask. Buffering toggles setPlayLoading and feeds updateBufferProgress. Errors show the cover. Prepare hides the cover. Progress goes through updatePlayProgress. The swipe hint becomes showTouchBackForward, with the same offset, flag and direction arguments. Analytics goes through trackPlayTime and trackClickEvent, with the same argument lists.

A few mappings are less obvious and need care. On completion, playerManager.stop replaces onCompletion, and I need to confirm that stopping does not reset the played duration, because getPlayedDuration is read right after it for trackPlayTime. The foreground-resume path now calls showPlayIcon and setControlsVisible(true) in place of setPaused(true) and refreshControls. The resume-from-pause branch calls showCoverLoading and then hideCover, in the same order as before, so the cover ends up hidden. In the comment path, sending becomes setUploadCallback plus uploadImagesForComment. Deleting becomes setCommentCallback plus loadComment, and release becomes cancel. The name loadComment for a delete is unclear, so I must check that it really issues the delete and routes success to onDeleteSuccess. If it doesn't, comments would silently stop being removed.

The remaining renames are shallow, but each one needs checking. activity.updatePraiseState and updateFavorState take the same boolean as before. setAuthorFollowed(true/false) covers the follow and unfollow callbacks. refreshComments(commentId) handles delete success, showError handles load failure, and startPlayback handles autoplay. userManager.getCurrentUser fills in the author of a freshly sent comment. I should confirm the activity's own startPlayback is distinct from the presenter's startPlayback and does not recurse. In the stop path, the played duration must still be read before resetPlayDuration clears it, so I keep that ordering intact.

Edge cases stay as they are. Repeated 701 events still unsubscribe the earlier timer so only one hint is pending, and 702 cancels it. The -10000 error still maps to the network-failure toast, with other codes falling through to the generic message. A swipe offset of exactly 0 still counts as no previous sample, and the 0.01 translation threshold and the 90 multiplier are unchanged. The shareManager null check stays around dismissLoading(false).

The first test is that the module builds. Beyond that, presenter tests with a mocked activity should pin down the behaviour. A 701 shows loading and produces one toast after five seconds, and a 702 before then suppresses it. Completion stops the player, shows the finish mask and tracks play time. An error shows the cover and tracks play time once. Deleting a comment ends in refreshComments with the right id. Onstart calls dismissLoading(false) on a non-null share manager.